ReasonDto in su.calmebex.marking.data.api should build against the real kotlinx.serialization library. Today it imports its serializable annotation, descriptor, encoder and decoder interfaces, helper array, intrinsics and a marker annotation from packages that do not belong to kotlinx.serialization or the Kotlin standard library. It also asks the encoder whether to write a default value without saying which element it means. I want the class to use the library's own types and calls, with the current wire behaviour unchanged: both fields optional, empty strings left out unless the format asks for defaults, and {} decoding to "" and "". The same move is happening across the other DTOs in this package.

ReasonDto already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but the rest of its serialization machinery comes from other packages: serialization.Serializable2 and UnknownFieldException, serializers.GeneratedDescriptor, GeneratedSerializer, StringSerializer and EmptyTypeArgsSerializers, encoders.CompositeEncoder, decoders.CompositeDecoder, annotations.GeneratedSerializerAnnotation and intrinsics.Intrinsics. Those are not the library's names. For the class to resolve against kotlinx.serialization and the Kotlin runtime, each one has to map to its real home.

The mapping is mostly one-to-one. Serializable and UnknownFieldException live in kotlinx.serialization. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and the descriptor is still built with the serial name, INSTANCE and an element count of 2, followed by two addElement calls flagged optional. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal. For the marker on $serializer I am using kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", not an invented annotation. That is how the library marks synthesized serializers, and it keeps Kotlin code from reaching $serializer directly. Companion.serializer() stays the entry point.

The one change in behaviour is in serialize. Both checks call shouldEncodeElementDefault(descriptor2) with no index. The library's CompositeEncoder takes a descriptor and an element index, so the call has to become shouldEncodeElementDefault(descriptor2, 0) for code and shouldEncodeElementDefault(descriptor2, 1) for label. The index matters because a format can decide per element. Each index must match the descriptor order and the index passed to encodeStringElement right below it. The existing comment already ties indexes 0 and 1 to mask bits 1 and 2 in deserialize and the constructor, and that mapping stays as it is.

The conditions otherwise keep their meaning. A field is written when the format asks for defaults or when its value differs from "" according to Intrinsics.areEqual. So an empty code or label is left out by default, and decoding fills a missing element back in as "". The sequence of beginStructure, the conditional element writes and endStructure is the same as before.

The same migration is happening in RegisterOrgBody, SubscriptionView and at least one other DTO in this package, with their own extra pieces. Those include BuiltinSerializersKt replacing the nullable helper, PluginExceptionsKt, and ArrayListSerializer now taking just the element serializer. ReasonDto needs none of those. I still want a project-wide search for any leftover reference to the old packages, and for any other shouldEncodeElementDefault call without an index, because any remaining one will fail to resolve once its old import is gone.

A test should check that {} decodes to code "" and label "". It should check that encoding ReasonDto("", "") with a default Json produces {}, and that with encodeDefaults enabled it writes both keys. A value with only label set should encode just label, which confirms index 1 is the one consulted for that field. A round trip of arbitrary strings should come back unchanged, and an unknown index reaching deserialize should still raise UnknownFieldException.